The members injectors in the SOS monitor, state, screen, signals and AV packages are typed against placeholder classes, `unnamed.EventBus2` and `unnamed.MembersInjector`, rather than the real libraries. They should use Dagger's `MembersInjector` and greenrobot's `EventBus`. Then the injectors match what the injected classes and the Dagger graph expect, and the event bus reaching every component is the real shared one.

At the moment `ConnectionMonitor_MembersInjector` implements `unnamed.MembersInjector<ConnectionMonitor>`. It holds a `Provider<EventBus2>` for `mBus` alongside the providers for `AVPublisherManager`, `AVProvider`, `Context` and the others. Both its constructor and its static `create` take that `Provider<EventBus2>`. The `unnamed` package names are unclear. They don't match the `javax.inject.Provider` contract the rest of the injector uses. Components that subscribe to greenrobot's bus would not be wired through these injectors. The fix is to import `dagger.MembersInjector` and `de.greenrobot.event.EventBus` and change the bus provider's type in the field, the constructor and `create`. I'm not introducing an adapter or subclass around `EventBus2`. That would keep two bus types around and risk posting and subscribing on different instances.

The same swap has to happen in every sibling injector: LogQosBroadcaster, ScaleManager, the Hold, Mute and PublicStateTracker injectors, SignalReceiver, DisplaySizeTracker and AVVideoListener. The target classes' `mBus` fields, and whatever module provides the bus, still need a look so that they declare `EventBus` too. Any remaining references to `EventBus2` must also go, or compilation fails. A test should build `ConnectionMonitor_MembersInjector.create` with a stub `Provider<EventBus>`, inject into an instance, and check that `mBus` is the provided bus.